The maps3d model classes don't agree on how they serialize. LatLngAltitude and its siblings depend on a mix of `safeparcel`, `parcelio`, `parcelwriter` and `parcelable` packages, and each spells out its own headers and raw writes with a hard-coded 20293 marker. Please move LatLngAltitude and the related model classes onto the common gms safeparcel base and writer, keeping every field number and value type on the wire the same.

Today LatLngAltitude extends AbstractSafeParcelable from a bare `safeparcel` package and writes itself through `parcelio.ParcelWriter`. `writeToParcel` opens the object with `beginObjectHeader(20293, parcel)`. For each of latitude, longitude and altitude it calls `writeHeader(parcel, n, 8)` and then `parcel.writeDouble`, using fields 1 to 3, and it closes with `finishObjectHeader(i, parcel)`. Sibling classes do the same thing through other one-off packages with slightly different method names, such as `beginObject` and `endObject`. So every class carries its own copy of the header details, and the name of the closing call varies.

I'm switching the imports to `com.google.android.gms.common.internal.safeparcel`. The writer becomes `SafeParcelWriter.beginObjectHeader(parcel)`, then `writeDouble(parcel, n, value)` for each field, then `finishObjectHeader(parcel, i)`. The typed helper takes over the explicit 8-byte size and the hard-coded 20293. I don't want to keep the manual header-plus-write pairs, because then every class would still have to repeat the size bookkeeping. Field numbers and order must not change, because the creators probably read the fields back by those numbers. Those creator classes, like the renamed ones for Vector3D, still need a look to confirm they match the new writer. A test should round-trip a LatLngAltitude through a Parcel and check that latitude, longitude and altitude come back in fields 1 to 3 with the same values.